The home page activity's click handler and its bottom-tab icon helper use placeholder names that say nothing: the clicked view's id sits in a variable called `i`, the icon resource parameter is called `inint`, and the loaded drawable is `drawable2`, though there is no first drawable. This is part of a wider cleanup of unclear local and field names across the app's screens. The goal is for these names to describe what they hold, so the tab-switching code reads clearly. Behaviour must not change: each tab keeps the same highlighting, icons and pager page.

Today `onClick` puts `v.getId()` into `i` and compares it against `R.id.mainpage`, `R.id.shareRes`, `R.id.userCentre` and `R.id.userShopping` in an if/else chain. Each branch calls `textviewbackgrud` to give the chosen tab its `current[...]` icon and the others their `white[...]` icon, then moves the `viewPager`. The helper takes a TextView and an int called `inint`, loads that drawable into `drawable2`, sets bounds from its minimum size and puts it on top of the text with `setCompoundDrawables`. Nothing is broken. The names just don't say what they hold, and the `2` suggests a sibling drawable that doesn't exist.

I'm renaming `i` to `id`, `inint` to `iconRes` and `drawable2` to `drawable`. I thought about turning the if/else chain into a switch on the id. I'm leaving it as is: it may have been written this way because resource ids aren't always constants, and this change is only about names. The method name `textviewbackgrud` is also odd, but it is called from every branch and possibly from elsewhere, so I'm keeping the rename inside the method body and the click handler, where nothing outside can depend on the names. The deprecated `getResources().getDrawable` call stays too, since swapping it could change theming behaviour.

The same cleanup goes on in other screens, such as `getconte` becoming `lastPageSize` and `mar` becoming `margin`. Those are separate edits. This file only needs to compile with the new local names. No test needs new assertions. A quick check that tapping each of the four tabs still highlights the right icon and selects pages 0 to 3 where set is enough. The fourth branch's page index still needs a look, since I haven't confirmed it.